The forgot-PIN screen is out of step with the reworked reset-password service and the shared error dialog. Requesting a temporary PIN must still return its result to this fragment's success callback, and the offline branches must still show the standard error dialog.

Right now requestTemporaryPin builds a ResetPasswordService, calls resetPassword(email), and only afterwards hands the fragment over through execute(this). The reworked service probably starts the request from resetPassword itself and takes its listener via setListener. That means execute no longer fits, and the fragment has to be registered before the call. Otherwise a fast reply could arrive with no listener attached, and onSuccess would never run. So I set the listener first and then call resetPassword, rather than keeping a separate execute step. PinEntryFragment is being moved to similar renamed calls at the same time.

Both offline branches, where NetworkUtils.isNetworkAvailable returns false, call showErrorDialog2. I switch them to showErrorDialog, which I still need to confirm exists on the base fragment. A test should check that a successful reset reaches onSuccess, and that each offline branch shows the error dialog instead of the email confirmation.